The settings screen has no way to pick or edit a response-style preset. The factory that builds the customization screen stores theme and video-generation settings. It never builds the response-style customization, even though the screen graph already passes in what that needs. The main settings screen should show the presets, and their editor should open from there, so users can choose how Grok answers.

Today GrokCustomizationComponentFactory takes ComponentParams and holds a CustomizationSettingsStore for theme and video settings. It does nothing with the positional providers the graph puts in params. By position, I read first, second and third as the feature flags, the customization repository and the app-wide customization state. I read fourth as the preset editor's factory and fifth as the main context. I'll add a GrokCustomizeComponentFactory built from CustomizeDependencies over those values plus params.kind. The fourth param is an instance, not a Provider. Its field `a` (the name is unclear) needs wrapping in InstanceFactory.create. The fifth is cast to ValueProvider. The casts are checked only at runtime, so a change in param order fails only at runtime. I'll write the order down in the KDoc. That is probably why the positional mapping should be pinned rather than re-derived per call site.

Other places have to change too. The bindings must register customizationRepository and grokCustomizationStateHolder, and CustomizationPreviewFactory must build the editor. MainSettingsComponent then creates the presets from this factory on a child context. A test should check that creating the presets resolves every cast. It should also check that saving in the editor reloads the customization.